Enum classes such as AcsType declare their cached entries field and getEntries() return type using an unclear internal type, wA.a_2. Callers and readers have to guess what they get back. AcsType should expose the standard Kotlin EnumEntries type so its contract is clear and consistent across enums.

Today AcsType builds ENTRIES by calling TextHelpers.enumEntries(values()), stores it as a wA.a_2, and returns that type from getEntries(). The name says nothing about what the value is. The same pattern repeats across many enums, including CommandKind, ProfileField and the connectivity2 ones. So the fix is a sweep, not a one-off. In AcsType I only retype the field and the return value to kotlin.enums.EnumEntries and swap the import. I keep the TextHelpers.enumEntries call, as several connectivity2 and tracking enums also do, which probably means that helper already returns EnumEntries or something compatible. Other enums call EnumEntriesKt.enumEntries directly instead.

I still need to confirm that the helper's return type really matches, and that callers of getEntries() which expected a_2 still compile. The rest of the file, including Companion and the HEPA set, stays untouched. A test should check that getEntries() returns the constants in declaration order, Unknown included, and returns the same instance on every call.